The WhatsApp status screen, shown as a fragment inside the dashboard, is written against names that mean nothing: its lifecycle callbacks, argument access, resources, fragment manager, the tab-pager helper classes and the page-change listener all use short, opaque identifiers. These do not line up with the AndroidX Fragment, ViewPager and SmartTabLayout APIs the project uses, so the screen cannot be relied on to build or run. It should behave as intended: a WhatsApp tab, a WhatsApp Business tab when that app is installed, a banner ad, and tab colours. Its pages should show the current status-list screen.

Right now the fragment overrides methods called G0, K0, b1 and f1. It reaches its host through J1(), its arguments through D(), resources through c0() and a fragment manager through E(). It builds pages with c_2, a.c and b, and registers a ViewPager.j_2 listener through pager.c with callbacks a, b and c. None of these names match the AndroidX Fragment or ViewPager API or SmartTabLayout's utils.v4 helpers. So the overrides probably do not compile, or at best are never called as lifecycle callbacks. The intent is still clear from the bodies and comments. G0 reads arguments the way onCreate would, K0 inflates activity_whatsapp_saver, b1 runs setupTabs once behind tabsInitialized, and f1 finds the toolbar and banner container.

My fix is to map each opaque name to the real one its body implies. G0 becomes onCreate, K0 onCreateView, b1 onResume and f1 onViewCreated. J1() becomes requireActivity(), D() getArguments() and c0() getResources(). The pager helpers become FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. Its three callbacks map by signature. The one taking (int, float, int) can only be onPageScrolled. For the two single-int callbacks, I keep the colour reset in the one the comments treat as page selection, onPageSelected, and leave onPageScrollStateChanged empty. WhatsappSaverActivity needs the same mapping, so the two screens stay consistent.

The fragment manager needs a real choice. I could pass the activity's support fragment manager, as WhatsappSaverActivity does with getSupportFragmentManager(). But here the pager sits inside a fragment, and its pages should be owned by this fragment's lifecycle. So I use getChildFragmentManager(). With the activity's manager, the pages could outlive or clash with the dashboard's own fragments.

The pages themselves move from StatusListFragment to WhatsappNewStatusFragment in the whatsappstatus package. The activity drops the StatusListFragment import as well. The "what" argument stays "whatsapp" or "whatsappb", and it is still the only thing that tells the two pages apart, so the new fragment must read that same key. I still need to check that it does. The helper calls change as well. ShareUtils.prepareActivity becomes ShareUtils.initialize, and BannerAd.showBanner becomes loadBanner, both with the same arguments. I need to confirm those are the methods those classes expose now.

Several behaviours must stay as they are. The WhatsApp tab is always added first, so setCurrentItem(0) is always valid. The Business tab still depends on AppInstallChecker.isAppInstalled("com.whatsapp.w4b", activity), so the pager holds one page or two. tabLayout.setViewPager stays after pager.setAdapter, so the tab strip is built from the adapter's titles. The tabsInitialized guard keeps setupTabs to one run per fragment instance, however many times onResume fires. Without it, each return to the screen would add pages and listeners again. The cast to NewDashboardActivity in onCreate still assumes that host. requireActivity() will throw if the fragment is detached, where a null return would have hidden the problem.

A test should pin down a few things. The adapter should have exactly one page when the Business package is absent and two when it is present. The pages' "what" arguments should be "whatsapp" and "whatsappb", in that order. Item 0 should be selected after setup. Resuming the fragment several times should not raise the page count or register a second page-change listener. Finally, the pages should be hosted in the fragment's child manager, not the activity's.